Local variables that hold modifier chains are still declared with the old `Modifier` type, even though the factories they come from (`ModifierDefaults.withDefaults`, `SizeModifiers.fillWidth`, `LayoutModifiers.resolve` and the like) are being moved to the modifier element type. The declarations should use the element type consistently across the codebase. Then the code keeps compiling and reads the same everywhere, and a stale type name no longer hides which abstraction is in use.

In `TextLayoutUtils` the composable body builds a full-width default modifier. It resolves that modifier through `LayoutModifiers.resolve` against the composer and later builds a field modifier with `SizeModifiers.fillWidth` for the password text field. All three locals are typed `Modifier`. The same pattern appears in `ScreenContent`, `LinkPageKt` and `ListItemContent`, and every one of those sites is being moved to `ModifierElement` as part of the same sweep. So the cause is probably a project-wide retyping of the modifier abstraction, and this file has to follow so its declarations match what the helpers now produce and accept.

I could widen the locals to a common supertype or add casts, but that would keep two names for one concept. I'll just change the three declared types to `ModifierElement` and leave every call, argument and flag expression as it is: the `changedFlags` computation, the measure policy and the `SurfaceContent` call. `SurfaceContent` and `Spacers.spacer` still take the field modifier and the height modifier, so their parameter types need a look to confirm they accept the element type. The helper signatures in the other files are assumed here and need checking too. There is no runtime behaviour to pin down, so the real check is that the whole module compiles and the existing UI tests still render the password field the same way.